In the SQLite helper, every query method that builds a result list calls it `imgList` and creates it with a raw `new ArrayList()`. The name is misleading: these methods return rows of text data (`LalRowsData`) and quiz questions (`QuestionData`), not images, so anyone reading the code is led to expect image data. The raw constructor also causes unchecked-conversion warnings. The local lists should be named for what they hold and created with proper generics. Behaviour, queries and return types must stay exactly as they are. This is a readability and warning cleanup only.

Four methods share one pattern: `getAllRows`, `getAllRowstable`, `getAllPhrasetable` and `quizdata`. Each opens a readable database, runs a query and loops over the cursor with `do … while (cursor.moveToNext())`. On each row it fills a data object from cursor column indexes and adds it to a local list called `imgList`. Then it closes the cursor and the database and returns the list. That list is declared with its generic type but built with a raw `new ArrayList()`, which compiles with an unchecked warning. Its name is probably left over from copy-paste, since none of these methods deal with images.

I want a straight rename plus the diamond operator, with nothing else touched. The three methods that return `ArrayList<LalRowsData>` get `rows`. `getAllPhrasetable`, which returns `ArrayList<QuestionData>`, gets `questions`, because its entries are quiz questions with options and an answer. I considered a bigger tidy-up while I'm in here: sharing the cursor loop between methods, try-with-resources for the cursor, or fixing how table names are put into the query strings. Each of those changes behaviour or needs its own review, and the aim here is a change that is obviously safe to read. So the query strings, column indexes and close calls all stay the same.

The rename is local to each method body. In each method I have to catch every use: the declaration, the `add` call inside the loop and the `return`. Missing one would be a compile error, not a hidden bug, so the compiler does the checking. The return types stay `ArrayList<LalRowsData>` and `ArrayList<QuestionData>`, so callers are not affected. `new ArrayList<>()` infers the same element type already declared on the left, so the runtime object is the same as before. Nothing outside this class needs to change.

There is no new behaviour to test. Any existing tests for these query methods should pass without changes. If I want extra confidence, a check on an in-memory or test database would do. It should confirm that each method still returns the same number of entries in cursor order, with title, description and the option and answer fields filled from the same columns as before. A clean build with no unchecked warnings from these four methods is the other signal that the change is done.